In the save/load database code, the local variable holding the cells string is called `cells2`. This is used both when a game is saved and when it is loaded. The name says nothing about what the variable holds and looks like a leftover copy of `cells`. Rename it so that readers can tell it is the serialized form of the board cells. Behaviour must not change.

The save method turns the cell array into a string with `SaveLoadDb.serializeCells` and keeps it in a local `cells2`, which it then puts into the "Cells" column next to Score and TStamp. The load method reads the "Cells" column into another local `cells2` and passes it to `SaveLoadDb.parseCells` to rebuild `cells`. In both methods the name `cells2` reads like a second cell array. It is really the text form of the board. I'll call it `serializedCells` in both places, which matches the helper names and makes the two sides read symmetrically.

This is a rename of method-local variables only. The column names, the serialize and parse helpers, the Score handling and the comment about `Integer.parseInt` stay exactly as they are, so stored data and the database schema are unaffected. Because both variables are local, no other code refers to them. The sibling renames in the scene and comparator classes are independent. No new test is needed. The existing round trip, saving a board and loading it back with identical cells and score, should still pass unchanged.